The habit-idea dialog opened from a sign record in the idea list is shown through a bare options object (ka.d_2 with n set) and the cryptic y() call. The same pattern recurs in several other places. The dialog should open in the standard popup way instead, still requesting focus, so popup display is readable and consistent across the app.

In case 22 of EventRouter's handler, the code looks up the Habit for the tapped Table_Habit_SignRecord and builds a Dialog_Habit_idea. It then creates a ka.d_2, sets its n flag to true, assigns it to the popup's a field, and calls y(). It is unclear what n and y() mean from here. Given the other call sites, n most likely corresponds to requesting focus, and y() is the show call. I'll express that directly with XPopup.Builder on the popup's context, using isRequestFocus(true), asCustom and show. This follows the same replacement being made in the habit-sign, tomato and white-noise call sites.

The builder is the library's intended entry point. Poking fields on the popup keeps hidden coupling to the options class. I'll leave the stray ideaAdapter.n() call and the date formatting untouched. The com.lxj.xpopup.XPopup import is needed. A test should open the idea dialog from a list row and confirm it appears with focus, so its text input accepts typing.